In MobileUtils, getWritablePath and setStringToPasteBoard keep the Context they fetch from ZuoYaoJi.getContext() in a local named paramContext. The name suggests a method parameter, which misleads readers. Rename it to something plain, with no change in behaviour.

Both methods declare a local Context called paramContext and fill it from ZuoYaoJi.getContext(). It is not a parameter, so the prefix is misleading. In getWritablePath it is used to return getCacheDir().getPath(). In setStringToPasteBoard it is used to look up CLIPBOARD_SERVICE and set the text. I'm renaming it to context in both methods. I'm not inlining the getContext() call, because keeping a named local changes less and reads clearly.

Naming the local context shadows nothing that matters. The call Context.CLIPBOARD_SERVICE still resolves to the class constant, because Java resolves a qualified name with an uppercase type name to the type when no variable of that exact name exists. The local is lowercase, so there is no clash. The stray Cocos2dxHelper.getDeviceModel() call, the Looper.prepare guard and the logging stay as they are. No behaviour changes, so a test only needs to confirm that the file compiles and that the clipboard and cache-path calls return what they did before.